The Javadoc comments in the market test class point to journeys by internal codes like "J22", "J23" and "J24". Anyone without the list of codes can't make sense of them. The comments should describe what each test covers in plain words (the market, a property, its description) so readers get the meaning straight away. Test behaviour must not change.

The class comment on MarketJobsTest and the comments on three of its tests refer to journeys only by labels: J22 for the market, J23 for the property and J24 for the description. Those labels only make sense next to a separate numbered list, and the rest of each comment already explains what the test checks. I'll swap each code for the thing it names. The class comment becomes "the market, a property and its description". marketFiltersByTagAndACardOpensItsProperty gets "The market and its rule". propertyShowsItsDataAndTheChartRangeChangesTheChange gets "The property from its deep link". readMoreOpensTheDescription simply starts with "Read More opens…".

I'm not going to keep the codes in parentheses next to the new wording. The goal is to stop depending on the list, and keeping them would only hide that dependency. Only comments change, so the tests and what they assert stay the same and nothing new needs testing. Other test files probably use the same J-number style, so I still need to check them and apply the same rewording for consistency.